Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 23 or 31. Readers have to remember which release each number means. The checks should name the release through the platform's version codes, so intent is obvious and mistakes are easier to catch, with no change in behaviour.

In ThemeMotionSender's content-commit path, three checks compare SDK_INT against 25. The first sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION, or falls back to a direct URI grant. The second chooses between commitContent and the older path. The third sits inside that older path, where it can never be true, and decides implVersion. The same habit of bare numbers runs through other classes, including StoreFragment, SnowEventLoader, NotificationHelper, EmojiManager and KeyFXManager. A bare 25 tells the reader nothing, and the comments have to carry the meaning.

I replace each literal with the Build.VERSION_CODES constant of the same value: 25 is N_MR1, 23 is M, 24 is N, 26 is O, 27 is O_MR1, 30 is R and 31 is S. The comparisons stay exactly as they are, so no behaviour changes. I leave the dead inner branch alone, because this is only a rename. A test only needs to confirm that each constant maps to the old number and that the >= boundaries sit where they did.